The transfer confirm screen no longer builds against the current core base classes and shared observers. BaseFragment now exposes the binding variable and layout id as Kotlin properties rather than getter functions. The transfer observers are referenced from an old package, and the confirm view model no longer accepts the sender request by direct property assignment. The confirm fragment needs to follow these APIs, keeping the same behaviour: same layout, same binding variable, same result navigation and state handling. Sibling loyalty screens need the same update.

Today LoyaltyTransferConfirmFragment overrides getBindingVariable() and getLayoutId() as functions. It assigns viewModel.senderRequest directly from LoyaltyTransferConfirmFragmentArgs, and wires navigateToTransferResultScreen and state to TransferResultNavigationObserver and TransferConfirmStateObserver, imported from an observer package. The base class now declares bindingVariable and layoutId as abstract properties, so these overrides no longer match. The same mismatch shows up in GarnoBexFragment, LoyaltyWebContentFragment, LoyaltyTopUpFragment, TransactionsFragment and LoyaltyConsumerActivity, which also have viewModel, statusBarColor, isEnableCustomBackPressed and appIdentifier to convert.

For this fragment I turn both overrides into get()-backed properties returning BR.viewModel and the confirm layout. The view model is already a delegated viewModels property, so nothing changes there. The sender request goes through setSenderRequest, since the view model probably no longer exposes a writable senderRequest. The argument guard stays: with no arguments nothing is set, and fromBundle still throws on a missing or null key. The two observers come from app.main now, as SwitchObserver for result navigation and LoyaltyAvailableObserver for state. LoyaltyAvailableObserver is what GarnoBexFragment already uses. I still need to confirm that both accept this fragment as the constructor argument and handle the value types these LiveData emit, because the names don't obviously say "transfer". Both keep viewLifecycleOwner so re-creating the view doesn't duplicate observers.

The keyboard hiding and the header left-icon listener are unchanged. A test should check three things: the confirm layout inflates with the view model bound, a bundle carrying senderRequest reaches the view model, and a navigation event opens the transfer result screen exactly once and not again after the view is recreated.